When the driving-restriction response lacks a required field such as the location, the restriction object, its limits, or a limit's plates, the task fails with a NullPointerException instead of a clear parse error. The same happens across the other weather and air tasks. A missing required field should be reported as a JSON parsing failure that names the missing key. That way callers get a meaningful error, and malformed responses are easier to diagnose.

Today the parsing reads the required parts of the response with optJSONObject and optJSONArray: "location", "restriction", "limits", and each item's "plates". These return null when the key is absent. The code then calls location.optString, restrictionObject.optString, nRestrictionItems.length() or plates.length() on the result, so a missing key becomes a NullPointerException. The comment above the plates loop already says a missing array makes this throw. It just throws the wrong thing, and it never names the key.

I want these required lookups to use getJSONObject and getJSONArray, which throw JSONException carrying the key name. The "results" lookup in this method already uses getJSONArray, so it probably reports its failures as JSONException already. Other tasks note that doInBackground turns such a JSONException into the error string. This file probably handles it the same way, but that still needs a look. I keep optString for scalar fields like penalty, region, remarks, memo and timezone_offset, because an empty default is fine there. A missing offset still gives "GMT", which is UTC. Because parseItem now calls getJSONArray, it has to declare throws JSONException. Its caller in the limits loop must propagate or handle that. The element reads via optJSONObject(i) stay as they are.

I apply the same swap across the related tasks: AirQuality, AirDaily, AirRanking, HistoryHourlyAirQuality, ChineseCalendarDate, CityInformation, WeatherAlarm and AirHourly. Tests should feed a response missing each required key and assert a JSONException-based error rather than a crash. A complete response should still parse unchanged.